The app lock verify screen no longer builds. The preferences manager and the event classes it works with (start-activity, show-message, fingerprint error and "too many fingerprint errors") now expose their values as properties. The screen still calls the old getter and setter methods, so compilation fails. The screen's code needs to follow the current API so the project compiles again. App lock must work exactly as before: the failed-attempt counter is persisted, the email field is filled, the biometric prompt appears, and the navigation and message events are sent.

AppLockVerifyViewModel reads and writes its state through mMMKVManager. It saves the failed-attempt counter verifyimes with getVerifyTimes() as the key, loads it back in init, and fills the email field from the value under getUid(). It also builds several events and configures them with Java-style setters: setGotoLogin on FingerErrorMorethanEvent, setCancel and setAgain on FingerPrintErrorEvent, setTo on ShowMessageUtilEvent, and setBundle on StartActivityEvent. The biometric path gets its Context from getContext(). These calls no longer resolve. From Kotlin, a Kotlin property can only be used as a property, so getVerifyTimes() and setTo(...) fail to compile.

The fix is to use property syntax everywhere the API moved: mMMKVManager.verifyTimes and mMMKVManager.uid, event.to, event.bundle, event.gotoLogin, event.cancel, event.again, and context in place of getContext() for the KeyguardManager lookup and the BiometricPrompt.Builder. I am not adding wrapper functions or compatibility shims to the manager or the events. That would keep two ways of doing the same thing, and the neighbouring view models are being moved to property syntax as well, so doing the same here keeps the code consistent. mUserUseCase.getAppLockPatternKey() stays a method call, because that API is still a function. AppLockSetPatterPsdViewModel is in fact switching to the method form for the same key.

The callback assignments need care. Assigning a lambda to gotoLogin, cancel or again only compiles if those properties are Kotlin function types. StartActivityEvent's activity-result callback elsewhere needs an explicit ActivityResultCallback wrapper, so I should confirm the types on these fingerprint events rather than assume them. The empty cancel body has to stay an empty lambda that matches the declared type, probably () -> Unit. For event.to = toClass, I need to check that toClass is the same type as the property. FeedBackViewModel passes toClass.name, so here toClass is probably already a String, but that still needs a look.

The behaviour must not change. On a correct pattern the counter goes back to 0 and is saved immediately. On a wrong one the current count is saved before the check against 5, so reopening the screen does not restore attempts. onAuthenticationSucceeded and gotoLogin also reset and persist the counter. The biometric prompt is still only built on API 28 and above, and only when isKeyguardSecure() is true. On the error paths the cancellation signal is cancelled before the error event is sent. The email still defaults to an empty string, and the counter defaults to 0 when nothing is stored. Only how these values are reached changes, so the keys the manager returns must be the same strings the old getters returned. Otherwise stored counters would silently reset.

Other callers of these events and of the manager probably need the same treatment: the freezing/verify-code view model, FeedBackViewModel, and KycStepOneViewModel are all moving to property syntax. I should search the project for any remaining Kotlin calls to getVerifyTimes, getUid, setTo, setBundle and the other setters on these classes, so the build is fully green and not just this file.

Compilation is the first test. Beyond that, a test should pin down the counter: a wrong pattern writes the incremented value under verifyTimes, init reads it back, and a correct pattern, a biometric success, or gotoLogin all store 0. It should also check that the email comes from the uid entry, that showMsgEvent sends an event whose target is toClass, and that startActivity attaches the bundle only when one is passed.